The request code for the QR scanner in the invitation management screen is named SCANNIN_GREQUEST_CODE. The name looks like a typo with a misplaced "G", so it is hard to read and easy to mistype or miss in a search. Please give it a correctly spelled, readable name. Behaviour should stay exactly the same, including the scan result handling.

The activity declares a private static final int with value 1. It passes it to startActivityForResult when launching MipcaActivityCapture with FLAG_ACTIVITY_CLEAR_TOP. It matches it again in a case label of the result handling, where an OK result's "result" extra is read and sent to GetInvitationAction. The problem is only the name: "SCANNIN_GREQUEST" reads as a typo, so a search for "SCANNING" never finds it.

I'll rename it to SCANNING_REQUEST_CODE and keep the value 1. The constant is private, so its declaration, the launch call and the case label should be the only places that reference it. I'll still grep for the old spelling in case a copy exists in the scanner code or elsewhere; if one does, I'll treat it as a separate cleanup and leave it alone here. Keeping the value matters because the case label has to keep matching what is passed to startActivityForResult.

A compile check is enough to catch a missed reference. A manual scan should still return an invitation code, which confirms the request code still routes the result to the same handler.